On the order authentication screen, when the guest-or-sign-up fragment already exists, for example after the activity is recreated on rotation, choosing an option does nothing and the screen title is wrong. The reused fragment should work and show the sign-up title, just like a newly created one.

Right now openGuestOrSignUpFragment checks findFragmentByTag("GuestOrSignUpFragment") and acts only when nothing is found. In that case it builds a new fragment, sets authTypeSelectedListener and the fragment mode, and goes on from there. When the fragment manager has already restored an instance, which probably happens after a configuration change, the method skips everything. That restored fragment keeps a listener that belonged to the destroyed activity, or has no listener at all. Its callbacks then never reach the current activity, and activityTitle is never set to fragment_sign_up_title_text.

I'll add an else-style branch for the case where the fragment exists. I cast it to GuestOrSignUpFragment, attach the current authTypeSelectedListener, and set the title. I don't want to remove the fragment and add a new one, because that would throw away its restored state and add a needless transaction. I'm assuming the fragment mode survives restoration, but I still need to check that. A test should recreate the activity while this fragment is showing, then confirm the listener reaches the new activity and the title shows the sign-up text.